The warehouse receipt presenter's parameter names do not describe what its callers actually pass. The order lookup reads as a paged search (stockType, searchValue, pageIndex). Adding goods takes a "count". The commit uses names such as wlbm, wlmc and batchNo for values that are really the creator, warehouse, goods list JSON and order. The interface uses yet another set of names. Anyone wiring up the screen can easily pass values in the wrong order. The names should say what each value is, matching the outbound order screen, with no change in behaviour.

Right now getStockOrder forwards stockType, searchValue and pageIndex to mModel.getStockOrder, and its comment calls this a page request. The outbound presenter's comments are being reworded in the same pass, and they describe the model call as an order lookup for a scanned bar code, with an int that picks stock in or out. So these names, and the interface's orderID, privateId and warehouseId, are all misleading. addMoreGoods has the same problem: its int goes to barCodeStockAddGoods, where it is a type, not a count. The commit method is the worst case. Its five values go into commitInOutStock positionally around two nulls and the literal 1. Read against the outbound signature (createBy, freightPrice, warehouseId, payType, remark, stockGoodsModelListJson, stockOrder, then the int), they are probably the creator, warehouse id, goods list JSON, order and type, not wlbm, wlmc, batchNo or barType.

I am only renaming parameters and correcting the getStockOrder comment. Argument order, the two nulls, the literal 1, and the dropped StockFlowBean in commitSuccess all stay as they are. Because Java passes arguments by position, existing callers keep compiling and behave identically. Reordering arguments or adding a request object would be a larger change with real risk, and the underlying problem is only misleading names.

For consistency, IWarehouseReceiptPresenter takes the same names. So do the outbound presenter and its interface, and the warehouse list, stock and stock flow presenters, which have the same mismatch between keyword-style names and the store, warehouse and goods ids they actually pass. The call sites in the activities still need a look to confirm they pass values in the order the new names claim. A test should fix the forwarding order. It should check that commit hands createBy, null, warehouseId, 1, null, the JSON, stockOrder and type to commitInOutStock, and that getStockOrder and addMoreGoods pass their arguments through unchanged.